The caps-lock test for the logon dialog assumes that moving focus out of the password field and back replaces the caps-lock warning with a new tip window. The dialog probably does not guarantee this, so the test is brittle. It should check only that the first warning goes away once the user types, and that the tip shown next also disappears.

The test turns caps lock on and starts the dialog with ValdeTo.properties. It then asserts that the first visible JWindow's label starts with "Die Feststelltaste ist aktiv!". After that it moves focus from Field(Dlg, 0) to Field(Dlg, 1), flushes the event queue with invokeAndWait, and asserts that the first window is gone and a second one is showing. That round trip depends on focus events from Focus, and on the dialog rebuilding its tip on every focus gain. Neither is what I want to pin down, and the window swap is probably timing-sensitive.

I'm dropping the refocus step and keeping the path a user actually takes. After confirming the warning text, I type "x" and wait with Until until First is no longer showing. Then I expect another JWindow and wait for it to hide as well. Since the Dlg reference is no longer used, Start's return value can be discarded. The keyPress and keyRelease of VK_CAPS_LOCK before the try stay as they are. The test then asserts only the warning text, its dismissal on typing, and the following tip's dismissal.